The font-injection code, starting with BackgroundSchedulerFactory, uses the opaque dc types d_2 and g_2 for its factory contract and its null checks. Nobody reading it can tell what they do. It should use the readable Dagger runtime types, with the scheduler behaviour left as it is.

BackgroundSchedulerFactory implements d_2<j_2> and routes componentParam.backgroundScheduler() through g_2.e. The doc comment repeats that name, so it explains nothing. The sibling MainSchedulerFactory and FontComponentFactory use the same dc names, and they are moving to dagger.internal: Factory, Preconditions, DoubleCheck, InstanceFactory and Provider. This class should follow them so the package reads one way. I map d_2 to Factory and g_2.e to Preconditions.checkNotNullFromProvides. That is the null check Dagger applies to a value returned by a module's provides method, which is what backgroundScheduler() is here. I'm not renaming j_2 or SchedulerModule. The class still asks the module on every call and holds nothing, so the comment changes only in the method name it cites.

The Factory interface probably needs to expose the same get() that the @Override below implements. I still need to check that. A test should show that a null backgroundScheduler() throws, and that a non-null one is returned as it is.